The addresses and rules modules each carry their own routine for copying a bundled database out of the app's assets into the databases folder, and each module's setupDatabase calls its own copy. The two routines are near-duplicates that differ only in naming and small details, so any fix to how the bundled file is copied must be made twice and can drift. Both first-install and version-upgrade setup should go through one shared copy routine, so the asset copy behaves the same in both modules and is maintained in one place.

Today setupDatabase in this file copies the bundled file in two situations. The first is when the database file does not exist yet. The second is when the version stored in Hawk is missing or differs from newDBVersion. In that case it reads the bookmarks through Room, closes the database, calls removeDatabase, copies again, and writes the bookmarks into the fresh file. Both copies go through the file-local copyDatabase(context, dbName). The rules module has the same layout with its own copyDatabase(context, databaseName), the same 8 KiB buffer loop, and the same delete-on-failure catch.

I want both setupDatabase functions to call a single helper, written as a Context extension in shared db utilities and imported from app.db.utils. The calls become context.copyDatabase(dbName) here and context.copyDatabase(databaseName) in the rules file. I am choosing a shared extension over keeping each module's top-level function, since the local versions only differ in naming. The top-level functions stay in place, but setupDatabase no longer reaches them. Whether anything else in the project still calls them needs a look.

I am also flattening the local bodies. The use blocks and the try/catch go away, and the streams are closed explicitly after flush. That has a cost. If a read or write throws, neither stream gets closed, and a half-written file stays on disk, where the next start sees it as an existing database. Because setupDatabase now routes through the shared helper, the recovery guarantee has to live there. I need to check that the shared copyDatabase closes both streams in every case and deletes the partial file on failure. The parent-folder creation also has to carry over, since the databases folder may not exist before the first open.

A test should exercise setupDatabase on a fresh install, where the file is copied and the version is stored. It should also cover a version bump and check that bookmarks survive the replacement. Finally, it should make the copy fail partway and assert that no partial database file remains afterwards.